A newly created company has no HSN codes of its own yet, so opening the HSN search from the new-product form gives nothing useful to pick. The search should also offer a common set of HSN codes, such as 0902 at 5% tax, so a first product can be coded and taxed correctly.

The existing test for looking up an HSN code, looksUpTheHsnCodeForANewProduct, first adds a "Bath Soap" product with code 3401. Only then does it search for 3401 in HSNListActivity and expect the form to fill in 3401 with 18% tax. This hides the real gap. The search probably lists only codes the company has already used, so a fresh company sees an empty list. I want the HSN list to include the common codes as well as the company's own, and the server side that feeds the list probably needs a look too.

I am rewriting the test to start from a company with no products. It types "0902", clicks the first row's lay_hsn_code, passes the result back to CreateProductServiceActivity, and asserts that et_hsn_code reads "0902" and et_tax_per reads "5". That pins down two things: a common code appears without any prior product, and choosing it carries its tax rate into the form. A code the company adds itself should still be searchable as before.